The timer-firing logic in NativeBackgroundTimers exists only as an anonymous lambda inside the scheduled task. Java code that wraps a timer run, such as TimerCallable, cannot call it. That logic needs a static entry point that Java can reach, with exactly the same behaviour as before.

Today each scheduled Runnable dispatches a closure. The closure synchronizes on `lock` and checks that the timers are not closed and that `entries[id]` is still the same `entry` by identity. For a non-repeating timer it removes the id first, then calls the callback. Because all of this sits inside a lambda, nothing outside the class can call it. The Java `TimerCallable` needs to invoke it with the timers, id, entry, repeating flag and a `Function0` callback.

I'll move the body into a `@JvmStatic` function on the companion object. Being inside the class, it can still read the private `lock`, `entries` and `closed` through `with(timers)`. It returns `Unit` typed as `Any?`, so it fits `Function0.invoke`, which returns an object. The Runnable will call this same function, so the two paths cannot drift apart. These must keep working:
- The identity check stops a cancelled run from firing a newer timer registered under the same id.
- Removal happens before the callback, so the callback can reuse the id.
- Nothing fires after close.

Tests should cover all three, plus a repeating timer staying registered. `Entry` probably has to be visible to Java too, which still needs a look.